The launcher that opens the login page in a Custom Tab can only be read through single-letter calls and an unclearly named colour type, so nobody can tell which browser options are set or which theme colour lands where. Callers hold a Material 3 colour scheme and should pass it straight in. The tab's behaviour and dark styling should stay the same.

Today `launch` takes a nullable parameter of type `s`. It builds a `CustomTabsIntent.Builder` through a chain of single-letter calls: `k(true)`, `l(true)`, `b(false)`, `f(false)`, and `j` with `COLOR_SCHEME_DARK`. When colours are present, it fills a `CustomTabColorSchemeParams.Builder` through `e`, `d`, `c` and `b`, using `colors.a()` and `colors.u()`. The only hint about what these mean is a comment saying `a()` feeds the first, third and fourth slots and `u()` the second. `AuthenticationNavigator.applyColors` passes a `ThemeColors`, and it is unclear how that fits a parameter typed `s`. That mismatch is one more reason to settle on a real type.

I plan to take `ColorScheme?` and call the named setters instead. The tab shows its title, hides the URL bar on scroll, has bookmarks and download disabled, and uses the dark scheme. The primary colour goes to the toolbar, navigation bar and divider, and the secondary colour goes to the secondary toolbar. This keeps the arrangement the old comment describes, and I'll rewrite the comment in those terms. I'm keeping the null path: with no colours, only the dark scheme applies. `AuthenticationNavigator` has to switch its `applyColors` signature to `ColorScheme` in step. Any other implementer of the navigator interface probably needs the same change, and I'll check. A test could build the intent from a known scheme and assert that the toolbar and secondary toolbar colour extras equal `primary` and `secondary`.